When I reply to a comment in the circle post list, my new reply does not show up at the bottom of that comment's reply thread. Instead it lands just before the last existing reply, so the newest message appears second to last. The order is wrong and confusing. A newly posted reply should appear as the last entry in the thread, after all earlier replies.

After a reply is sent, there are two success paths in CircleListUI. One replies to a comment and one replies to another reply. Both build a local circleReplyBean and insert it into the comment's reply_list at index size - 1, which is the slot just before the last existing reply. The first path raises a size of 0 to 1 so the index becomes 0. The second path has no such guard, so with an empty list it calls add(-1, ...), which would throw. There is also a mismatch. The first path reads the size from review_list.get(reply_comm_position) but inserts into listCircleBean.get(position).getReview_list(). Those are probably the same list, but that needs a look.

The fix is to use the plain add(circleReplyBean) in both places. That always appends, handles the empty list naturally, and drops the separate size read. I'm not keeping size - 1 with a patched guard, because the off-by-one position is the bug itself. The list is probably rendered in order, with the newest reply last, but the adapter's rendering order still needs a check.

A test should cover a comment with zero replies and one with several, on both paths. In each case the new reply should sit at the last index, and the empty case should not throw.